Calls get filed under the wrong place. The code that groups the call log by location, and the code that collects the distinct location labels, read each call's note instead of its location. Both should use the call's location, so the location labels and their call lists match what the caller side stores as the location.

Right now `groupCallsByLocation` takes each non-null label and scans the whole log. For each call it treats a null `getNote()` as "" and adds the call when the label equals that value. The method that collects distinct locations also reads `getNote()`. It skips nulls, blank values and "Unknown" (case-insensitive), and adds each value only once. The root problem is that `CallInfo` values are written and read through mismatched accessors across the project. For example, the call-log loader in CallHelper stores the time with `setDisplayName` and the call type with `setLocation`. So the fix has to move readers and writers together. If I only rename here, the data stays inconsistent.

In this file I switch both reads to `getLocation()` and keep every other rule as it is: null still maps to "", and blank and "Unknown" are still excluded. The same change also has to reach CallHelper's grouping and `getDistinctNames`, LiveWallpaperService's bubble text, CallDetailAdapter, and the LiveWallpaper test's assertions. The remaining `CallInfo` getters probably also need a look, so that each one returns the field its name says.

A test should check three things. A call with location "Mumbai" lands under the "Mumbai" label. A call with a null location matches a "" label. The distinct location list leaves out blank and "Unknown" values and keeps each location only once.